The 确认订单 page shows the picked goods and the amounts, but not where the order will be shipped. The user cannot see or change the delivery address before submitting. The page should show the address and let the user pick another one. An order's detail page should also show its delivery address.

MakeSureOrderData is the model for the confirm-order response. Today it carries the result, the amounts, the goods, order_id, order_sn and metadata, and nothing about the address. The activity asks for the page with an empty address id, so there is nothing to put in an address view. The response probably already carries, or will carry, the chosen address. I need a field on the model for it, with a getter, so the activity can render consignee, mobile, region and street.

I reuse AdressManager.AddresslistBean rather than write a new address class. The address list already parses that shape, and AllOrderData's order gets the same field for the detail page. Keeping one type lets both screens format it the same way. The address can be missing, for example when a user has no address yet, so callers must handle null by hiding the view. The activity also has to send a picked address_id back when it asks for the page again.

A test should parse a response with and without an address object, and check that getAddress returns the bean's fields in the first case and null in the second.